Topping up the wallet by card from the side menu stops after the amount is entered. The confirmation page is not shown as the confirm step's screen, and its action button does nothing. The wanted outcome is that confirming sends the top-up on, through the card's 3-D Secure check, so the payment can finish.

TopUpConfirmationActivity extends HostActivity and describes itself only as a header, details, switch and footer page. Nothing treats it as the screen of the wallet top-up confirm step. The button listener in MultiTaskHandler (kind 16) holds nothing and does nothing on click, so the flow cannot move past this page. I want the page to be the step's screen, driven by app.screen.ScreenPresenter with its toolbar, description, hint and action. So it should extend BaseActivity, which probably suits a page opened over a step, rather than act as a host itself. I will update the Javadoc to say this.

Outside this file, three things change. PassengerMainActivity's menu callbacks map TopUpPresenter to this activity and register a page opener for Card3DSecureStep. The click listener finds the HostActivity behind the button's context and sends TopUpEventType.CONFIRM to the step's presenter. Whether that context walk reaches the right HostActivity once this class no longer extends HostActivity still needs checking.

A Robolectric test should cover the whole flow. It should open the side menu with a saved card, type an amount and confirm it. The backend then answers order 1123 as waiting for 3-D Secure. The test checks that the check's page opens and that completing it confirms payment 678.